When the saved buffer cache file holds a value that cannot be read as a number, restoring the buffer crashes instead of recovering. A corrupt or hand-edited cache should be thrown away and the buffer cleared. The reader opened for the cache also needs closing on every path, and the cache should be written as an app-private file.

The restore method opens a FileReader wrapped in a BufferedReader inside the try block and parses the cache lines. It only catches IOException. If a line that should be numeric does not parse, the NumberFormatException is not caught and escapes the method. The reader is also never closed on the exception paths. So I move both reader variables outside the try, so a finally block can reach them. There I close the BufferedReader if it exists, since that closes the underlying FileReader too. I close the FileReader directly only if wrapping never happened, and I swallow any IOException from close. For NumberFormatException I delete the cache file so the bad data does not come back on the next start, and I return mBridge.clearBuffer(). Returning false alone would probably leave the buffer half-filled with the lines read so far.

On the write side, openFileOutput is given the literal mode 2. That looks like world-writeable rather than private, and I switch it to Context.MODE_PRIVATE. A test should feed a cache file with a non-numeric field. It should check that the method returns clearBuffer's result, that the file is gone afterwards, and that no exception escapes.